Two public methods on the application class have names that say nothing about what they return. createJobConfig hands back a DataSource.Factory that reads through the file cache. createDispatcher returns a RenderersFactory. Anyone reading the player setup code, or the call sites in the VOD and live activities, is misled about what these methods do. They should be renamed to describe what they build, with no change in behaviour.

Right now createJobConfig wraps a DefaultDataSourceFactory, built on the HTTP data source factory, in buildReadOnlyCacheFactory over getFileCache(). The download setup passes it into the PlaybackService constructor. VodActivity's getAppDataSourceFactory also returns it. createDispatcher takes a preferExtensionRenderer flag, works out extension renderer mode flags, and returns a RenderersFactory. VodActivity and LiveActivity both call it with true. Neither name matches its return type. I'll rename them to buildDataSourceFactory and buildRenderersFactory. That fits the existing buildHttpDataSourceFactory and buildReadOnlyCacheFactory helpers in the same class, so I'm not picking some other naming pattern.

This is a pure rename. The method bodies and signatures stay as they are, and so does the doc comment about extension renderers. Both methods are public, so every caller has to move together: the PlaybackService construction in this class, getAppDataSourceFactory in VodActivity, and the player setup in both activities. A project-wide search should confirm there are no other references, reflective uses or string uses. No new test is really needed. A successful compile, plus playback still starting in both activities, shows nothing shifted.